The setter parameters in TransactionWrapper have names that have nothing to do with what they set. setQueryName takes "directory", setQueryString1 takes "filename", and so on. The class comment also says the getters read fields "under different names," which is misleading. Anyone reading or editing the wrapper has to stop and work out what each argument is. Parameter names and the comment should describe the field each setter actually writes.

Each setter in TransactionWrapper forwards its argument straight to one call on the wrapped QueryRecord2. setDisplay passes its elemkey to updateDisplay. setQueryName passes directory to setFlag. setQueryString1 through setQueryString4 pass filename, status, note and label to updateQueryString1 through updateQueryString4. The names are leftovers from some other record shape and say nothing about the data. The class Javadoc adds to the confusion by claiming getFirstName() returns queryString1.

I'll rename each parameter after the setter it belongs to: display, queryname, querystring1 through querystring4. I'll also cut the comment down to the plain statement that the getters read the query name and queryString1 to queryString4. I'm keeping the record calls exactly as they are. setQueryName still ends up in setFlag, and how that call should be named or checked is a separate question. Parameter names don't affect the signature, so callers and the EditableRecord contract are untouched. The same renames are going into the interface, DatabaseObject's Javadoc and the sibling wrappers, so all of them read alike. No behaviour moves, so a test would only need to confirm that each setter still reaches the same record method with the value it was given.